Code across the app still logs through the numbered logging class `Logger3`, while the rest of the codebase is meant to use the plain `Logger` name. Moving every caller, including PhotoDetailActivity, to the single canonical logger keeps imports consistent and ends the confusing duplicate naming.

In PhotoDetailActivity, `Logger3` appears in four places. It is imported from `unnamed`. It is called as `Logger3.error(e.toString())` in the catch block that rebuilds `selectedFiles`, and as `Logger3.trace()` in both `onSaveInstanceState` and `onConfigurationChanged`. The same old name runs through many observers (DeleteFilesObserver, FindLostFileObserver, EncryptionObserver and others), GalleryScanner and MediaLoader. I am doing a rename only, with no behaviour change. The method names each caller already uses (`error`, `trace`, `log`, `logError`, `warn`, `e`) stay as they are. That means the `unnamed.Logger` class probably has to offer every one of those, with the same signatures.

I am not adding a wrapper or an alias for `Logger3`. That would keep two names alive. Instead, every import and call site changes to `Logger` at the same time, in the files I know about and in others that still need a look. Compiling the whole project is the real check: any `Logger3` reference left behind fails the build. No runtime test is needed beyond confirming that the logging output looks the same.